The work screen picks its child page (all, order, task, demand) by bare numbers 1–4. The same numbers are repeated in the "More" buttons of the all-work page and in the parent's switch, with nothing tying them together. If the numbering drifts, a "More" tap silently does nothing or opens the wrong page. The page choice should be made by shared names that everyone uses, so the two places cannot disagree.

Right now MainWorkFragment.initFragment switches on literal 1, 2, 3 and 4 to load the all, order, task or demand child, and ignores any other value. WorkAllFragment's onClick calls it with 2, 3 and 4 for the order, task and demand "More" buttons, and MainWorkFragment's initView starts on 1. Nothing connects these literals except the doc comment. WorkPopupWindow already carries level-one ids for these same categories, probably the ones the popup menu uses. I'll use its ALL, ORDER, TASK and DEMAND both in the switch cases and at every call site. That is better than adding a second set of constants on MainWorkFragment, which would just be a new thing to keep in sync.

The switch cases need compile-time constants, so those fields must be static final ints. They also need distinct values, or the switch won't compile. I still need to check their actual values and search for other callers of initFragment, such as the popup handler, that may still pass raw numbers. A test should check that each "More" button loads the matching child fragment and that the initial view loads the all fragment.